The diff manager in HpcDiffManager reports its progress to the reconnect handler with bare numeric codes such as 300, 301 and 30101 through 30106. These numbers are scattered across the connect, login, set-rover and data-forwarding paths, and only comments explain them. That makes them easy to mistype, hard to search for, and liable to drift from whatever the receiving side expects. I want every status message this class sends to use the shared, named communication constants, so the meaning of each message is explicit. The values on the wire must stay the same.

Today HpcDiffManager funnels all progress reporting through sendStatus, which calls CommHub.reconnectHandler.obtainMessage with what=300, arg1=301, arg2 set to the stage code, and obj set to a Boolean, the sent bytes, or null. The call sites pass raw literals. 30101 is the network check, 30102 the socket open, 30103 the login, 30104 the set-rover result, 30105 each forwarded send (bytes on success, null on failure) and 30106 the network-parameter step. The 30106 step is reported once with null before it runs, then with true or false afterwards. The only documentation for these numbers is a couple of comments.

The problem is not behavioural. These magic numbers form a protocol with the handler's consumer, and they are written out in two places that can't see each other. A typo such as 30140 for 30104 would compile and silently go unhandled. A reader of the receiving code also can't trace messages back here by name.

The project probably already has, or needs, a CommConstant holder for handler codes. I'll use names that describe each code: HANDLER_WHAT_COMM, HANDLER_ARG1_DIFF_MANAGER, and the HANDLER_ARG2_* family. That family covers NETWORK_STATUS, CONNECT_SERVER_STATUS, LOGIN_STATUS, SET_ROVER_STATUS, RECEIVED_DIFF_DATA and SET_NETWORK_PARAMETER. Before relying on them, I need to confirm that CommConstant defines each one with exactly the value it replaces. The whole point is that the handler's switch keeps matching. I could instead define private constants in HpcDiffManager, or an enum. Private constants wouldn't help the consumer share the names. An enum would change the int-based Message contract and force changes on the receiving side, which this change deliberately avoids.

Some names need care. 30105 becomes RECEIVED_DIFF_DATA even though the call site reports bytes this class has just sent onward. If that constant really is 30105 in CommConstant, the mapping is right, and I'll keep it rather than invent a new code. I'll check that each existing comment still reads correctly next to its named constant. The comment that explains the stage codes by number can stay, since it documents what the constants mean.

I'm touching every sendStatus call in the file: the network check, both sides of the socket open, login failure and success, both set-rover paths, the set-network-parameter triplet, and the send callback. I'm also touching the obtainMessage call itself, so that no numeric literal for these codes is left in the class. The arguments to sendStatus, the order of calls, and the early returns such as CANCEL_OPERATOR and the resetRover calls all stay exactly as they are. No other file needs editing, provided the constants already exist with matching values. Once this lands, the consumer of reconnectHandler is the natural next place to adopt the same names.

A test should pin the wire values down, not the names. With a fake handler in place, driving the diff-connect flow with no network should produce a single message with what 300, arg1 301, arg2 30101 and obj false. A successful path should produce 30101, 30102 and 30103, each true, in that order. The set-network-parameter path should show 30106 with null, then true or false. A simple constant-value test asserting that each CommConstant field equals its old literal would also catch any accidental renumbering later.